When a user picks instant messaging (IM) from the navigation drawer, the IM module opens straight away. The messaging intro screen already exists but is never shown from there. The first time someone chooses IM, they should see the intro instead. IM should open only if they tap start on it. If they dismiss it or press back, they should stay where they were. After the intro has been seen once, choosing IM should open it directly, as it does today.

Today `onModuleSelected` in `CustomViewActivity` handles IM like any other module. It compares `currentModule` with `ModuleItem.IM`, adjusts the IM toolbar and switches modules, with no check on whether the intro has been seen. `IMOnboardingActivity` sets the "IM_ON_BOARDING_SHOWN" preference as soon as it opens and returns `RESULT_CANCELED` on discard. The start path probably returns `RESULT_OK`, but I still need to confirm that. So the gap is on the drawer side: nothing launches the intro, and nothing decides from its result whether to continue into IM.

My plan is to catch IM at the top of `onModuleSelected` when the flag is still false. I keep the moduleId, displayName and apiName in a field and launch the intro with `startActivityForResult` under its own request code. I must first check that this code does not clash with the others the activity already uses. In `onActivityResult` I clear the field, and only on `RESULT_OK` with saved values do I call `onModuleSelected` again. The flag is set when the intro opens, so that second call falls through to the normal switch and does not relaunch the intro. That only holds if `AppUtils.getUserBooleanOrDefault` reads the same store that `PreferenceUtil.putBoolean` writes, and that needs a look. Putting the intro check first means a cancelled intro leaves the current module and its toolbar untouched.

The new branch has to sit after the licence-disabled early return. It also does not return, so the existing `resultCode == -1` block still runs for this request code. Because that block branches on `requestCode != 9`, I need to check what it does for the new code. The null check on the saved values covers a result arriving with nothing stored. A test should confirm four things: the first IM pick opens the intro without switching; OK opens IM with the original three values; cancel or back leaves the current module; and a later pick skips the intro.